Trail defines equality by name and type but keeps the default identity-based hash, so two equal trails can land in different buckets of a HashSet or HashMap. Trails should behave correctly as set members and map keys.

Trail overrides equals, treating two trails as equal when both names and both types match, with each comparison requiring the left side to be non-null. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract, and hash-based collections can then hold duplicate equal trails or fail to find them. I'll add hashCode built from getName() and getType() via Objects.hash, so it uses the same fields as equals and handles nulls without extra checks. The contract only requires equal objects to share a hash. A trail with a null name or type isn't equal to anything under the current equals, so a consistent hash for it is harmless.

While I'm in equals, I'll add an early return of true when otherObject is this. It's cheap, and it also means a trail with null fields is now equal to itself, which reflexivity needs. Tests should check that two distinct trails with the same name and type are equal and have matching hash codes. They should also check that adding both to a HashSet leaves one entry, and that a trail with a null name equals itself.